When I open an anniversary entry, change its repeat type or date in the dialog, and press Cancel, the changes stay on the entry instead of being dropped. Cancel should restore the repeat type and date the entry had before editing, so that cancelling really undoes the edit.

AddDialog works directly on the passed-in aniversaryData. The dialog's controls probably write nRepeatType and dDate into mDialogData while the user edits; the doc comment says mRepeatOriginCal replaces dDate here. The cancel button (button2) only calls dialog.hide(), so whatever was changed remains on the object and probably shows up in the list later. Both buttons also hide rather than dismiss, so the dialog is never fully released and can leak its window.

I will capture nRepeatType and a clone of dDate at the top of AddDialog. The clone matters because dDate is a mutable Calendar; keeping only the reference would let later edits change the saved value too. Cancel writes both values back and then dismisses. I could copy the whole data object, but the repeat type and date are the fields this path changes directly, so restoring just those keeps the fix small. Save also switches to dismiss. A test should change the repeat type and date, press Cancel, and check that both match their original values, including when nRepeatType started at -1.